On the last-sales bar chart report screen, leaving the screen while the data is still loading can crash the app or leave the loading dialog stuck on screen. The background load keeps running after the view is gone, then tries to touch the activity's action bar and the dismissed dialog. Loading should stop when the screen's view is destroyed, the loading dialog should never be left open, and navigating away mid-load should not crash.

Right now the load method starts an untracked `MainScope().launch(Dispatchers.Main)` that rebuilds `data` and fills the chart. Inside it, a second independent `MainScope().launch` dismisses `loadingDialog` and sets the action bar title through a hard `(activity as MainActivity)` cast. Neither coroutine is tied to the fragment, so after `onDestroyView` nulls `_binding` they still run. When the fragment is detached, `activity` is null, and the cast throws. Because the inner coroutine sits in its own scope, cancelling the outer one would not reach it. I'll keep a `Job` reference from the outer launch and cancel it in `onDestroyView` before `_binding` is cleared. The inner block becomes a child `launch` so it is cancelled along with its parent. I'll also switch the cast to a safe `as?` so a detached fragment just skips the title update.

Cancelling adds a new risk: the normal dismiss lives inside the coroutine, so a cancellation before it runs would leave the dialog showing. An `invokeOnCompletion` handler on the job dismisses the dialog whenever the job ends with a non-null cause, which covers both cancellation and failure. I should check that `dismissDialog` tolerates being called when the dialog is already gone. A test should leave the screen mid-load and assert no crash and no lingering dialog. A normal load should still show the joined years as the title.